The main screen's content holder no longer fits the rest of the app. It reads the screen from an observed LiveData, points its bottom-bar slots at things that do not exist, calls input-dialog OK and Cancel methods that are gone, and its backticked object name is unclear and can clash with another class. Meanwhile MainScreen draws its own ad-hoc copy of the content. The main area should show whatever screen the application currently holds, empty before the first screen, with the padded layout and global dialogs. OK in the input dialog should pass the entered text on.

Today the object holds three composable lambdas. The first two, for bar content and the bar, are set to ComposableSingletonsMainScreenKt1 and ComposableSingletonsMainScreenKt2, which I expect to resolve nowhere. The third lambda pads the area, reads currentScreen through observeAsState and calls screen?.content, and then draws the dialogs whose flags compare equal to true. Meanwhile TitanApplication keeps the current screen's composable in contentState, a State that setNewScreen replaces and that starts as an empty lambda. MainScreen in turn ignores this object and calls contentState plus a few applicationModel dialogs inline.

I make lambda-3 call TitanApplication.instance.contentState.value() directly, not observe currentScreen. That keeps one source of truth for what is drawn, and the empty starting lambda covers the time before the first screen without a null check. I make lambda-1 and lambda-2 empty, because bottomBarState is also an empty lambda and no screen defines a bottom bar. I rename the object to MainScreenSingletons so its name is plain and clashes with nothing, and I point MainScreen's content at MainScreenSingletons.`lambda-3`. MainScreen keeps its bottomBar on bottomBarState. The input dialog callbacks move to applicationModel.inputStringDialogHandlers: onOk now receives the entered string as it, and onCancel takes nothing. I still need to check that the dialog's OK callback really hands over the value and that every caller sets those handlers.

Layering and null handling stay as they are: dialogs come after the screen in the Box, later ones stack on top, and a flag not yet emitted counts as hidden. A test should show that nothing is drawn before the first setNewScreen, that the new content appears after it, and that OK forwards the typed text to the handler.